JsonStringReader.readString finds the closing quote through an opaque helper, StringsKt__StringsKt.R, that has meaningless positional arguments and is not part of the public Kotlin stdlib surface. It should use the ordinary stdlib indexOf call so the lookup is readable and the class compiles against standard Kotlin APIs.

Today readString expects an opening '"', records the current position as start, and then calls StringsKt__StringsKt.R(getSource(), '"', start, false, 4, null) to find the closing quote. If the result is -1, it calls fail((byte)1). The name R, the trailing 4 and null, and the reach into the StringsKt__StringsKt part class make it hard to see what the call does. Other files in this sweep move from unnamed placeholders to the real kotlin.jvm.internal and kotlinx.serialization types, so this file should follow the same pattern.

I'm switching to StringsKt.indexOf(source, '"', start, false). It searches for the same character from the same start without ignoring case, and it still returns -1 when nothing is found, so the fail branch keeps working. I'm also importing Intrinsics, which other code in this file probably needs. A test should check that an unterminated string still reaches fail, that a quote at start gives an empty string, and that the search begins at start and not at 0.